On Android 15 and newer, the in-app web view screen sets up its window and system-bar insets through helpers with unclear names. It should use the standard AndroidX window and insets calls and pad its content the same way the general preferences screen does, so the page is not drawn under system bars.

On SDK VANILLA_ICE_CREAM and up, onCreate calls androidx.core.view.w1.a on the window. After setContentView it registers an androidx.core.app.b_2 on the root LinearLayout through k1_2.E. I cannot tell from these names what they do, and the preferences screen is moving to the named API in the same step. So I use WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and ViewCompat.setOnApplyWindowInsetsListener. I reuse PaddingInsetsListener rather than keeping a separate listener type. That gives both screens one inset rule: system window insets become the padding of the root's first child.

Edge cases come from that listener. It overwrites all four paddings of child 0 only, pads nothing when there are no children, and returns CONSUMED, so deeper views see no insets. PreferencesGeneral also calls requestApplyInsets right after registering; whether this screen needs that too still needs a look. A Robolectric test on SDK 35 should check the first child's padding against the insets, and that below 35 no listener is set.